The Android database registry doesn't fit the database helper interface that the shared model code now talks to. Preference storage and the downloads manager call insert, update, delete, query and rawQuery on that interface, and they set the database-name provider through it. The registry instead exposes an older contract whose method names don't match what the methods do: an insert called queryDouble, a delete called queryInt. Its parameter types also differ from those the SQLite helper accepts. The registry should serve those callers directly, so that preferences and download rows actually reach the app database.

Right now DbHandlerRegistry implements DatabaseManager. It keeps one TivoDatabaseHelper per database name in a HashMap and calls ensureHandler before every operation. Its method names hide what each one does. queryDouble forwards to insert, queryIntWithHandler to update, and queryInt to delete. executeAsync forwards to the helper's query, which runs raw SQL, and executeAsyncUpdate forwards to queryWithOptions. The parameter types are RowValues, ColumnSpec, QueryCallback and DatabaseListener. TivoDatabaseHelper works with ContentValues2 and DbTable. It is also moving from DbInfo and DbResults to SqlDataBaseInfoProvider and HaxeContentValuesSet. So the registry's types no longer line up with the helper it wraps.

The need comes from the shared code. SharedPreferenceDataBaseTable and SideLoadingManagerImpl take a DbHelper. They call methods such as delete(dbname, table, where, whereArgs) on it. Something on Android has to implement DbHelper, and the registry is already the object that owns the per-database helpers. I'll switch it to implement DbHelper directly. The methods become insert, update, delete, setDatabaseNameHelper, rawQuery and query, and the signatures use ContentValues2, DbTable, HaxeContentValuesSet and SqlDataBaseInfoProvider. I could keep DatabaseManager and put a thin adapter in front of it. That would keep the misleading names and add a layer that only renames calls, so I'm not doing it. The method bodies stay as they are: each one calls ensureHandler and forwards to the same TivoDatabaseHelper method it uses today.

The listener field changes type to SqlDataBaseInfoProvider. It is probably what ensureHandler passes into the TivoDatabaseHelper constructor. That constructor reads getSqlDataBaseName and getDbVersion from it, so it has to be set before the first call for any database name. I still need to check the other overridden method between setDatabaseNameHelper and rawQuery to be sure it still matches DbHelper. I also want to look at the argument order into queryWithOptions. The registry passes keyString and orderBy into the slots the helper names sortBy and limit, and this change doesn't touch that.

Other work follows from this. Whatever constructs the registry and hands it to the Haxe side has to pass it as a DbHelper, and that code needs a look. Any remaining references to the old shim types (RowValues, ColumnSpec, QueryCallback, DatabaseListener, DbInfo, DbResults) have to go elsewhere in the project, or the build will break. Most of them are probably in the TivoDatabaseHelper imports and signatures, which I'm updating alongside this.

A test should check that each DbHelper method reaches the TivoDatabaseHelper for the named database. It should cover a few cases:
- insert returns the helper's result as a double.
- update and delete pass the where clause and whereArgs through unchanged. A preference remove by name and type is a good example.
- rawQuery with a null DbTable leaves the results untouched, as the helper documents.
- Calling with a second database name creates a separate helper, built from the info provider set through setDatabaseNameHelper.